The static createDetachedCopy methods on the Realm proxy classes take their cache as a map of raw RealmObjectProxy.CacheData. This produces raw-type warnings and fails to match the generic cache type the rest of the Realm code expects. The signatures need to use the parameterized cache type so the project compiles cleanly.

Right now the createDetachedCopy method for AmAlertaRecapturaImagenesCorrecta takes Map<RealmModel, RealmObjectProxy.CacheData> cache. The raw CacheData means the compiler can't check what the cache holds. The cached copy is probably retrieved later and cast without any type checking, and callers that pass a map with generic values probably get warnings or type mismatches. The fix is to declare the value type as CacheData<RealmModel>. The method body stays the same. The null and depth guard (currentDepth > maxDepth or a null realmObject returns null) is untouched.

I could parameterize on the concrete model type instead. But every proxy shares one cache map across different model classes, so RealmModel is the only element type that fits all of them. The same signature change has to be made in every proxy class, such as AmInfografia, AmComisiones, AmNss and AmSelfie, and in whatever mediator builds the map and passes it in; that mediator still needs a look. A compile check, plus a test that detaches a linked object with maxDepth 0 and 1 and gets the same results as before, should be enough.